GaldeBexStatus, like many other composable-lambda holders in the app, types its modifier as the project-local ui.modifier.Modifier3 and not as the standard androidx.compose.ui.Modifier. Callers that hold a real Compose Modifier cannot pass it in without converting it. The modifier field and both constructors should take the standard Compose Modifier, consistently across the codebase.

GaldeBexStatus is a Function2 that recomposes a container composable with content, selected by kind. It stores a ComposableLambda content, a modifier typed as Modifier3, and an int flags. It has two constructors. One takes content, then modifier, then an unused int, then flags, and always builds kind 0. The other takes modifier, then content, then flags, then kind. The Modifier3 type is the only thing that ties the class to ui.modifier. Moving it to androidx.compose.ui.Modifier is a type swap on the field and on both constructor parameters, plus an import swap. The constructor bodies and the unusual argument order stay as they are, so call sites only need their argument types to line up.

The same switch is happening in sibling classes such as ActionLambda, FacilityParcelCreator, TicketSectionLambda and the animation3 screen lambdas. Any callers that still build a Modifier3 to pass here need a look, as do the composables in RouteComposables and RouteIconUi that probably receive this modifier. Their parameter types have to match, or the invoke path will not compile. A test should construct GaldeBexStatus through each constructor with a Compose Modifier. It should check that kind is 0 for the four-argument content-first form, and that the modifier field holds exactly the instance that was passed in.